When the segmentation service answers without an image (for example, it reports that no body was found), photo making should fail cleanly: show the usual error toast and keep the user on the crop screen instead of carrying on with a missing image. Also, a second run should not leave an older 11 s loading timer still active.

Right now, startPhotoProcessing shows the loading and assigns a fresh CountDownTimer to timer without touching whatever was there before. The fast-click guard only stops quick repeats. A second run after that starts a second 11 s timer, and the first one keeps counting and can still fire and dismiss the loading mid-run. Cancelling the old timer just before the new one is made keeps a single live countdown. The doc comment should also say that a new run's timer replaces the earlier one.

In the response handler, I only check that the Gson-parsed TestBean is non-null. An error body like one that carries only error_message still parses into a non-null object, just with no image, so the success path goes ahead with nothing to use. I'm tightening that condition so result.getBody_image() must also be non-null. That lets the existing failure handling take over. I should still check that this path really shows "出错了..." and does not finish the activity. A test should point the server at a fake segment endpoint returning only an error_message, then assert that make yields null, that the latest toast is "出错了...", and that the activity is not finishing.